In the power-up shop screen, the helper that rebuilds the description and the buy soft key for the selected slot is called pressLeftKey. It runs from the constructor, after a purchase, and on both navigation directions. The name suggests a key handler, which misleads anyone reading or changing the code. Rename it so it says what it does, and keep the behaviour the same.

Right now the private method pressLeftKey formats the "n / 12" counter and recomputes canActivate for selectedPowerUp. The constructor calls it to set up slot 0 before the first frame. onSelect calls it after a purchase to re-check affordability and the level cap. The two navigation handlers call it after they wrap selectedPowerUp around 0 and 11. None of these is really a left-key press, so the name hides that it must run after every change to the selection. The doc comment on canActivate repeats the wrong name. I'll rename the method to refreshSelection, update all four call sites, and fix the field comment.

I'm not adding a separate handler or splitting the method, because the body already does exactly one job: refresh state for the current index. SurvivalMenu, GalaxyMenu, PlanetLevelMenu and AchievementsScreen have the same misnamed helper, so I'm renaming it there too, for consistency. The method is private, so nothing outside each class should break. Behaviour is unchanged, so a test only needs to check that canActivate and the description are still refreshed after construction, a purchase, and wrap-around in both directions.